At start-up, one service registers a location listener and unregisters it from inside its own callback once it has a fix. We need assurance that when this happens, listeners registered after it still receive the same fix. Otherwise another caller waiting on the shared location helper could silently never hear the location. This behaviour should be covered by a regression test.

BaiduLocationHelper is a singleton that fans each fix out to its registered LocationCallback listeners. The start-up service's listener calls removeListener(this) from within onLocationSuccess or onLocationError. That is a classic trap. If the dispatch loop walks the live list by index, removing the current entry shifts the next listener into its slot and it is skipped. If it walks with a plain iterator, it throws a ConcurrentModificationException. I still need to read the dispatch code to confirm how it iterates. It probably already works from a snapshot or a copy-on-write list, in which case what is missing is a test that keeps it that way, not a fix.

The test registers the self-removing listener first, so it is dispatched ahead of the test's own listener. Its removal then lands exactly where a skip would occur. Following the existing test's pattern, it grants ACCESS_COARSE_LOCATION and enables the network provider. It seeds a last known location of 31.23,121.47 and starts startBatterySavingLocation with the shared listener. After idling the main looper, it asserts that the first heard entry is "31.23,121.47" and then removes the shared listener. The leaving listener also removes itself on the error path, so either outcome leaves the singleton clean for later tests.